Several UI test classes each keep their own copy of the same helper that creates an account with an avatar and a nick. Some of them also hold on to the main screen's activity controller only so that they can destroy it in their teardown. We want one shared account helper and one way to open the main screen on a tab. Cleanup of that screen should be left to the logout that already ends every test, so the tests stay shorter and consistent.

Right now MeFragmentTest has a private account(phone, nick) helper that uses its instance store. BlackListManageActivityTest, ActFriendListTest and UserInfoActivityTest carry identical copies. MeFragmentTest also exposes two entry points. openTab returns the MainActivity. startOnTab returns the ActivityController, so callers such as UserInfoActivityTest and MyDecorationActivityTest can keep a field and call destroy() in @After. But startOnTab already passes the controller to Screens.keep. From the way the tests use it, keep probably registers the screen so that Screens.logout can tear it down, which would make the extra destroy redundant. I still need to confirm that logout actually destroys kept screens.

I'll make account public static and have it fetch the store itself from AppServer.start().store, since a static method can't use the instance field. The duplicated copies can then go, and those classes import it statically. I'll fold startOnTab into openTab, which keeps the Screens.keep call and returns the activity. That removes the ActivityController import here and in the callers, along with their controller fields and destroy calls. UserInfoActivityTest's direct buildActivity call should also go through Screens.keep, so that screen gets cleaned up the same way. Running the existing tests in sequence should confirm that no MainActivity leaks from one test into the next.